PercentCornerSize still takes the project's own uiunit.UnitDensity in toPx. Callers elsewhere now work with the Compose Density type, so the CornerSize implementations need to accept androidx Density. That keeps corner-size conversion consistent with the rest of the layout code.

PercentCornerSize.toPx currently takes a UnitDensity, checks it for null, and returns percent / 100 × the shape's minimum dimension from SizeValues.minDimension. The density is never actually used, because a percent corner depends only on shape size. The problem is purely one of signature. The CornerSize contract is moving to Compose's Density, so this override has to match, or the class stops implementing the interface. DpCornerSize is being moved over at the same time and gets its conversion through DensityBridge. Here I only need to swap the import and the parameter type. No bridge is needed since density plays no part in the result.

I keep the checkNotNullParameter call so null handling stays as it is. The CornerSize interface and any other implementations probably need the same type change, and that still needs a look. A test should confirm the existing example still holds: 25 percent on a 200 by 80 shape gives 20 px with any Density passed in.